The filter manager title holder, along with several other view holders and fragments, imports an `Intrinsics` class from a `cotlin.jvm.internal` package and calls methods named `q` and `h`. These do not resolve against the Kotlin standard library. The classes should use the real Kotlin runtime's null-check helpers, so the code compiles and parameters and binding values are checked the usual way.

Right now `FilterManagerTitleHolder` imports `cotlin.jvm.internal.Intrinsics`. Its constructor calls `Intrinsics.q` on `context` and `parent`. `onBindViewHolder` calls `Intrinsics.q` on `item` and `Intrinsics.h` on the `viewBinding` field before binding the filter. The package name and the one-letter method names are unclear and do not match the Kotlin runtime. I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. The two helpers map by usage: `q` takes a parameter and its name, so it becomes `checkNotNullParameter`. `h` takes a local value and a source-expression string, so it becomes `checkNotNullExpressionValue`. The name strings stay as they are, so failure messages still say "context", "parent", "item" and "viewBinding".

I prefer this to keeping a local shim that forwards `q`/`h`. A shim keeps the unclear names in use, and every holder would still depend on it. The same swap is needed in `SkinColorViewHolder`, `RecipeViewHolder`, `RecipeFragment` and probably other files. `areEqual` and `throwUninitializedPropertyAccessException` already use standard names and only need the corrected import. The build should then compile without the `cotlin` package, which may need a look to see whether anything else still uses it. A test should confirm that passing null for `context`, `parent` or `item` throws with those parameter names.